Across the activity code, visibility calls use bare numbers such as 8, 0 and 4, and some calls look up system services by raw strings. Readers must remember what each number means, and the code depends on comments to explain it. The calls should state their intent by name.

In the PatternActivity$3 runnable, run() finds the empty-state TextView and hides it with setVisibility(8). It then shows listView with setVisibility(0) and starts a PatternLoadTask. The comment above these calls exists only to say that 8 means GONE and 0 means VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE, which are the same values, so behavior doesn't change. I considered keeping the literals and leaning on the comment, but the named constants say the same thing and can't drift from it. Only the literals need to change.

The file imports only TextView today, so it needs an import of android.view.View. The same cleanup goes into PatternActivity$6, the $9$1 listener, CollapseClickListener, StatisticsLoadTask (4 becomes View.INVISIBLE) and DayOffActivity. In DayOffActivity and DayDialog, the system-service strings become Context constants. A test only needs to confirm that each view still ends up hidden or shown as before, though probably compiling is enough.